DownloadTask does not build because the loops over the article's images and videos read bean fields (such as `image`) that the lists' element type does not expose. The task should compile and gather image candidates, article images plus video thumbnails, in order without repeats.

`run()` takes `article.videos` into `videoList`, and later walks `article.images` and `videoList`, passing `item.image` through `h_2.z` into a LinkedHashSet. The element type these lists carry on `Article` is probably not the concrete bean type (likely an untyped or wildcard list), so the member access fails to resolve. I could retype the properties on `Article` itself, but other callers may depend on them as they are. The new `CFMarkdown.of` already handles the same situation by casting the raw lists to `List<ImageBean>` and `List<VideoBean>`. So I cast here too, using `api.bean.VideoBean` and `api.bean.ImageBean` at the two use sites and leaving the rest of the method alone.

The cast is unchecked. A wrong element type would only fail when an element is read inside a loop, not at the cast itself. A test should build an article with images and videos, including a repeated URL, and check that the candidate set keeps the image URLs first, then the video thumbnails, with duplicates dropped.